The ticket history detail task names its single argument as a ticket ID, in both the class comment and the local variable. The value callers pass, and the value forwarded to the server, is really the event attendee ID. This misleads anyone who wires up the screen, and they may pass the wrong identifier. The task's documentation and naming should state plainly that the first argument is the event attendee ID, with no change in behaviour.

Right now GetTicketHistoryDetails casts args[0] to a String called ticketId. It passes that to proxy.getTicketHistoryDetails after the token and MEMBER_ID prefs, sets status 1 on success, and maps the caught exceptions to statuses. The identifier actually in play is the event attendee ID, so the name ticketId, the class Javadoc and the inline comment on argument order all describe it wrongly. Other tasks are getting the same kind of renaming, such as GetSurvey's from becoming isClosed and the event and offer tasks moving to page, rows and sort. So this fits a wider pass that brings argument names in line with what the server expects.

I only rename the local to eventAttendeeId and reword the Javadoc and the order comment. The cast, the argument position and the call order stay exactly as they are. I could change the proxy signature or add a typed parameter, but that would be a behavioural change, and nothing needs it. The note that a missing or non-String first argument throws before the try still holds and stays. The parameter name on ServerProxy.getTicketHistoryDetails probably deserves the same rename, and that still needs a look. Callers should also be checked to confirm they really pass the attendee ID. A test should pin down that args[0] reaches the proxy as its third argument unchanged, and that success still gives status 1.